When the login step hands off to the wait screen, the 5G network name is always built by appending "_5G" to the 2.4G name. A 5G name chosen earlier is thrown away. The wait screen should get the user's actual 5G name and fall back to the derived name only when none was provided.

In GoToLoginActivity's click handling, the extras for WaitEffectActivity are filled from ssid, password and adminPassword, but key_ssid_5g is always set to ssid plus "_5G". If the previous screen passed a separate 5G SSID, it never gets forwarded, so the wait screen and anything downstream see a guessed name. I'll read an ssid5g value, probably from the incoming intent the same way ssid is read. Where it is non-null I pass it through; otherwise I keep the old derivation so existing callers that never send a 5G name behave as before.

One thing I still need to check is whether an empty string should also fall back. The null check alone will forward "" as-is. I also need to confirm which extra key the earlier screen actually uses for the 5G name. A test should start the activity with and without a 5G extra and assert that key_ssid_5g equals the supplied name in the first case and ssid + "_5G" in the second.